The two methods that open and close the race photo overlay in CoursePartantsActivity have names that don't say what they do. One is called `hideRaceInfo` and the other `layoutHeader`, but they are really the hide and show actions for the photo overlay. Readers of the click handlers and the nearby comment get misled. Rename them so they read as a matching show/hide pair, with no change in behaviour.

Right now `layoutHeader` sets up `RelativeLayout.LayoutParams` from `infoScroll`'s width and its first child's height, and it is called from the thumbnail `picture` click listener. `hideRaceInfo` sets `infoText`, `headerView` and `logoImage` to GONE, and it is called from the `logoImage` click listener. So the two are opposite halves of one toggle: tap the thumbnail to show the photo, tap the photo to hide it. The names hide that. "layoutHeader" sounds like a generic layout pass. "hideRaceInfo" suggests it hides race data rather than dismissing the photo overlay. The comment before the INVISIBLE setup also names both methods, so it repeats the confusion.

I'm renaming them to `showPhoto` and `hidePhoto` and leaving the bodies alone. The note about needing `infoScroll` laid out before reading its sizes stays true and stays where it is. I need to update both call sites and the comment. A rename can't alter behaviour, but I should still search the project for other callers of the old names, such as other classes, reflection or XML `onClick` attributes, because anything I miss becomes a compile or runtime break. A quick manual check is enough: tapping the thumbnail still shows the overlay with the correct size, and tapping the photo still hides it.